The Assets class exposes the info-button texture under a misspelled field name, infomation. Every screen that draws the information button has to repeat the typo. The field should be spelled correctly so the code reads properly and nobody trips over the wrong spelling.

Assets holds the info-button texture in a public field named infomation. It is loaded from "information.png" at one ninth of Constants.WINDOW_WIDTH, the same scale as home and close. Only the Java identifier is misspelled. The asset file name is already correct, so the loading call stays as it is and only the field it assigns to changes. I'm renaming the field to information. Leaving it and adding a correctly spelled alias would keep two names for one texture, so I'm not doing that.

Since the field is public, every reader has to change with it. MenuState and OnlyFastest both use it to compute informationPos and to draw the button, so those accesses move to gsm.assets.information. Both already name their local variable information, so the rename won't clash with anything. I still need to search the project for any other use of infomation. There is nothing behavioral to test. A successful compile is the check, and so is the info button still being placed and drawn on both screens.